Each request to the app's dependency module for the client config creates a new ClientConfig from the bundled defaults. Once the backend's config has been applied to one instance, other parts of the app still see the defaults. The whole object graph should share one client config.

Right now `provideClientConfig()` in AppModule returns `new ClientConfig(context)` on every call. `provideClientCache` and `provideProfileManager` don't call it directly. They go through `AppManager.getDependencyProvider().provideClientConfig()`, which probably comes back to this module and builds yet another fresh instance. Whatever loads the backend's values into one instance, the cache period and the ProfileManager can still be built from a different one that only has the bundled defaults.

I'll keep a single `clientConfig` field and create it lazily from the bundled defaults on the first call. Later callers then get the same object, and once the backend's config is applied it shows up everywhere. The method is `synchronized` because startup tasks may call it from more than one thread, and two racing calls must not each build an instance. The two internal callers will call the module's own method rather than going back out through AppManager, so they use the same instance too.

I still need to check whether the generated subcomponent scopes this provider in some other way. A test should confirm that repeated calls return the identical instance, and that a value applied to it is what the cache period reads. A test that swaps in its own dependency provider keeps working, since `AppManager.dependencyProvider` is still assignable.